Several list screens' view models no longer compile, including complaints, delivered and in-delivery orders, meals and notifications. Their network callbacks receive responses typed to a concrete model such as TComplaint, but they publish into LiveData typed by the view model's own generic parameter T. The project should build again, and paging, de-duplication and empty-state behaviour must stay exactly as it is today.

In ComplaintViewModel<T>, onResponse gets a Response<BaseResponse<TComplaint>>. It passes response.body() to getBaseModelMutableLiveData().setValue and passes getObjectsList() to setValue or to addAll on getListDataMutableLiveData(). Those holders are probably typed from BaseViewModel's T, so the compiler rejects a BaseResponse<TComplaint> or a list of TComplaint where BaseResponse<T> or List<T> is expected. Making the class extend BaseViewModel<TComplaint> and dropping its own parameter would be cleaner. It would also change the type every caller uses to create it, and the same pattern repeats in the sibling view models. So I prefer explicit unchecked casts, (BaseResponse<T>) and (List<T>), at the three places where data moves into LiveData, plus a java.util.List import. I apply the same treatment to the other view models.

The casts are unchecked. If a screen ever creates the view model with a T other than TComplaint, the mistake will not appear here. It would probably show up later as a ClassCastException in an observer, so I want to check how callers pick T. The null-body path, the page-1 replace, and the in-place de-duplicating append for later pages all keep their logic. A test should confirm that page 1 replaces the list, that a later page overlapping the shown items appends only the new ones, and that a null body still yields an empty list.